In the draft-restore path of ActionRunnable, the code that finds which layout in the picker matches the draft's layout uses the opaque variable names `i` and `i2`. This makes the lookup hard to follow and to review. Rename them to descriptive names so the intent reads clearly. Behaviour must stay exactly as it is today.

Today the restore code builds `createLayout` from the draft's theme type, count and theme. It then fetches `layoutsForCount` for the activity's `photoCount` and walks the list with a while(true) loop. On the first entry whose `getId()` equals `createLayout.getId()`, it records the position and breaks. `i` holds that found position and starts at -1. `i2` is the loop counter. Afterwards, if `layoutModelItem` is non-null and the position is at least 0, it calls `setSelectedIndex` and `reapplySelected`. The existing comments already explain the -1 sentinel and the use of the activity's photoCount. The names are the only thing obscuring the logic, so I rename `i` to `selectedIndex` and `i2` to `index`.

I am deliberately keeping the loop shape, the size check and the condition exactly as they are. Rewriting them into a for loop or an indexOf-style search would be tidier, but it risks subtle behaviour drift in a pure readability change. The edge cases stay the same. An empty list or no matching id still leaves -1, and the selection stays untouched. A null `layoutModelItem` is still skipped. Both variables are local, so no other code needs updating. A test for this path should confirm that a matching id selects its index and that a missing id leaves the selection alone.